Several contact and tree picker screens assign a value to a local variable only to pass it on the next line and never use it again. This clutters the code and trips static-analysis warnings. The wanted outcome is that these throwaway locals go away across the pickers, adapters and group edit screen, with no change in behavior.

In ContactMutipleChoiceActivity, the branch that narrows the range to the current user clears `limit`, stores `getLastOriginalAccount()` in `account`, then adds it. `onSearchChange` stores the result of `contactSearch(filterString, sMembers, limit)` in `list` and passes it straight to `contactAdapter.refreshList`. Neither local is read again. The same pattern shows up in the single-choice and customer-contact pickers, the tree search and select activities, `ChatGroupEditActivity`, the department tree list and the adapters' `getAlphaList`. I will inline each value at its only use.

Inlining keeps the order of calls. `contactSearch` still runs before `refreshList`, and `getAlphaList` is still read after the refresh. I am leaving the locals that are read more than once alone, such as `temp` in the customer picker. No type changes, so the existing `List` and `Set` imports may become unused and need a look. A test should confirm that searching and the "myself" range give the same list as before.